GlideApi is meant to be a thin set of static pass-throughs to Glide. Today it calls into an opaque class, com.bumptech.glide.c_2, through single-letter methods and a builder type named d_2. That makes it impossible to tell at a glance which Glide entry point each wrapper hits. At least one wrapper, resetForTests, is named for something other than what it forwards to. The wrappers should call Glide's public API directly, keep the same forwarding behaviour, and have names that match the Glide methods they wrap: init, enableHardwareBitmaps, tearDown, get, getPhotoCacheDir and with.

Every static method in GlideApi forwards to com.bumptech.glide.c_2. The call sites are e(context), l and m for the photo cache directory, q and r for initialisation, y, d, and C through H for the various with overloads. The builder parameter is typed as com.bumptech.glide.d_2. The class comment promises "static pass-throughs … each forwarding its arguments unchanged", but with these names a reader cannot check that promise. It is unclear what c_2 and d_2 are beyond the surrounding signatures. They line up with Glide and GlideBuilder: c_2 is returned by get, d_2 is passed as the builder, and the overloads match one for one. So I want every call to go through com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder by their real names.

The obvious route is to import Glide and GlideBuilder and replace each opaque call with the named public method. That means Glide.get, Glide.getPhotoCacheDir in both overloads, Glide.init in both overloads, Glide.tearDown, and the six Glide.with overloads. A lighter option is to keep the wrapper names and only swap what they call. But two wrappers carry names that do not describe what they forward to. The initialize pair maps to Glide.init, so I rename it init to match. The parameterless method currently called resetForTests forwards to y. Matching it against Glide's static surface, it is the hardware-bitmap switch, not a reset, so it becomes enableHardwareBitmaps. Keeping resetForTests would leave a misleading name on a test-facing entry point. tearDown already matches Glide.tearDown and keeps its name.

The annotations stay as they are. initialize/init and the reset wrapper keep @SuppressLint("VisibleForTests") and @VisibleForTesting. The single-argument init stays @Deprecated, and its comment should mention GlideBuilder instead of d_2. The android.app.Fragment overload of with stays deprecated. Each with overload still casts the result to GlideRequests. That cast is only valid if a generated module makes Glide.with return a GlideRequests subclass, and the existing comment about ClassCastException still applies. Overload resolution matters here. Each Glide.with call must pick the overload for the exact static type passed in, so the FragmentActivity wrapper must land on Glide.with(FragmentActivity) rather than the Activity one. Because each wrapper parameter is declared with its specific type, Java picks the most specific overload.

Renaming initialize to init and resetForTests to enableHardwareBitmaps breaks every caller of the old names. I still need to search the project for GlideApi.initialize and GlideApi.resetForTests and update them. I especially need to check any test that calls resetForTests expecting a reset: that test was actually enabling hardware bitmaps, and its intent needs a look. The class comment also changes to say the wrappers forward to Glide.

Tests should check that each wrapper hands back exactly what the matching Glide method returns. get should return the same Glide instance. getPhotoCacheDir should match Glide's directory for both the default and a named cache. init(context, builder) followed by get should produce a Glide built from that builder, and tearDown should clear it so a fresh init works. Each with overload should return a GlideRequests for its argument type, including both Fragment kinds and FragmentActivity.